The view-binding classes call view-lookup helpers with unclear one-letter names such as Utils.b and Utils.a. This makes it hard to tell what each binding does. The lookups should use descriptive names, so it is clear which calls require a view, cast it, or both.

Today CategoriesFragment_ViewBinding binds progressViewGroup, errorViewGroup and categoriesRecyclerView through Utils.b, which is passed the source view, an id, a description such as "field 'progressViewGroup'", and a target class. A few lines later the same constructor already calls Utils.findRequiredView for button_next. So one file mixes a readable name with an opaque one. From the arguments, b probably means "find a required view and return it as this type", so I map it to findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are.

The same change has to go through the sibling bindings. Utils.a becomes findRequiredView when it looks up a view, and castView when it casts one. The c_2 import becomes butterknife.internal.Utils, and the unbind override named a() becomes unbind(). I still need to check that Utils really exposes these signatures. A test should check that a layout without one of these ids fails with the field description in the message, and that each field gets the right view type.